The attendance confirmation sheet has two problems. When progress ends, it briefly shows both the success and failure panels before the real result arrives. A check-in sheet that is recreated while open, for example after a rotation, sends the check-in again and records a duplicate attendance. After progress ends only the actual result should appear, and a check-in should be registered once per sheet opening.

Right now the progressIndicator observer sets successContent and failureContent to VISIBLE whenever show is false. So as soon as the call finishes, both panels flash together until showSuccessContent or the failure observer corrects them. Those result observers already decide visibility. The progress observer should only ever hide the panels and leave showing them to the result. I considered gating on the last result value instead, but that duplicates logic the dedicated observers already own. A test can record both panels' visibility at the moment progress turns false and expect INVISIBLE for each.

The duplicate check-in comes from the CHECK_IN branch in onViewCreated. It calls viewModel.onRegisterPressed or changeStatus unconditionally, so every view recreation fires it again. Guarding it with savedInstanceState == null ties the call to the first opening only. The button color still gets computed either way. A restored sheet then relies on the view model's existing state, which probably survives recreation. The existing comment describes the old re-firing behaviour and needs rewording. A test should open a check-in sheet, wait for success, recreate the activity and assert the check-in count rose by exactly one.